The tracker settings screen no longer builds. Its view binding is now the shared recycler screen binding, whose views have generic names. The navigation directions, the analytics object, the FAQ item type and the tracker connection state have also moved on, and the fragment still refers to the old forms.

The screen should build again and behave as it did before. The action button records the connect-tracker event and opens the connection wizard. The footer button opens the tracker intro. The disconnect dialog still works. The FAQ section shows when the list has items, hides when it is empty, and stays hidden in the error state.

Right now the fragment reaches into requireBinding for screen-specific views such as connectTrackerBox, errorBox, syncingBox, trackerSyncInfoBox and newFjuulTrackerFaqListContainer. The binding it gets is RecyclerScreenBinding, which only has generic views: listLayout, panelLayout, emptyLayout, scrollView, summaryLayout, detailsLayout, bannerLayout, extraLayout, iconLayout and bottomLayout. I don't want to rename every use across the render methods. Instead I'll add private extension properties at the bottom of the file that give each generic view its screen name. That keeps the existing show/hide logic readable and confines the mapping to one place. The risk is a wrong pairing, which would quietly toggle the wrong panel. The binding orders its views by layout id, so I need to check each pairing against the layout rather than trust the names.

Navigation needs two fixes. The wizard call goes through ActionTrackerSettingsFragmentDirections, which is now reached via Companion(null) before toTrackerConnectionWizard(). The form is unusual and I'm not sure why the companion takes an argument, so it deserves a look. The footer no longer has a toTrackerInfo action on that class. I'll route it through ProfileFragmentDirections.actionTrackerIntro(), which needs the import. The comment above it still says the footer goes to tracker info. I should confirm that the intro destination is that screen, or reword the comment. The analytics call moves from Analytics.Profile.TrackerSettings to Analytics.Tracker.Profile.INSTANCE.trackConnectTracker(), so the event still fires before the wizard opens.

For state rendering, I'm switching the when branches over TrackerConnection to is checks. They then work whether Error, Loading and Unconnected are objects or classes, and the sealed hierarchy keeps the when exhaustive. The error-screen check is a plain equality, so it now compares against TrackerConnection.Error.INSTANCE. That only holds if Error is a singleton with a single instance. If it can be built more than once, the check would miss and showFaqList would bring back a container that showErrorState just hid. I'd rather check the type there too, but for now I'll keep the equality and verify how Error is declared.

showFaqList now takes List<FaqListItemUiState> instead of List<Any>, which matches what the adapter expects. The state's faqList apparently isn't typed that way, so I'm casting it and suppressing the unchecked warning. The cast is unchecked, so a list holding other item types would only fail later, inside the adapter. It's worth checking whether the state type can declare the right element type so the cast can go.

The rest of the logic stays as it is. An empty list still hides the FAQ container and a non-empty one shows it. The error branch still leaves the list alone. The disconnect button still opens its dialog.

Tests should render each TrackerConnection state and check which mapped containers are visible. The key cases are that the FAQ container stays hidden in the error state even with a non-empty list, and that it hides for an empty list otherwise. Tests should also check that the action button fires the connect-tracker event and navigates to the connection wizard, and that the footer navigates to the tracker intro.